DispatchRunnable casts the task executor's dispatcher field to the project's own coroutines.Dispatcher type when it starts watching constraints for a delayed work spec. The watch should receive the standard kotlinx coroutine dispatcher instead, so the code keeps compiling and stays correct once ConstraintWatch.listen takes that type.

When a spec is handed to a DelayedTracker, the code stores it in the tracker's pending map under WorkIds.idOf(spec). It then calls ConstraintWatch.listen with the constraints tracker, the spec, a dispatcher and the tracker itself, and stores the returned JobHandle in the jobs map under the same id. The dispatcher comes from casting tracker.taskExecutor to androidx.camera.core.impl.e_2 and reading its field c. That field is then cast to coroutines.Dispatcher. It is unclear why that executor class has that name. The listen signature is probably moving to kotlinx.coroutines.CoroutineDispatcher, and at that point the old cast would fail to compile or throw a ClassCastException.

I could wrap the value in an adapter, but switching the cast to CoroutineDispatcher and importing it is the smallest change. The coroutines.Dispatcher import is then unused, so I remove it. Two things still need a check: that field c really holds a CoroutineDispatcher at runtime, and that any other caller of listen is updated too. A test should check that scheduling a spec stores the spec in the pending map and a job in the jobs map and does not hit a ClassCastException.